ActionCallback still implements the listener-callback and consumer interfaces from the old `events` package. The rest of the player-listener code now uses `listeners.ListenerList` and the ExoPlayer `FlagSet`. This class should plug into the same listener list and consumer type as its callers, so that the build compiles and the code stays consistent.

ActionCallback is a multi-purpose callback that implements many interfaces. Two of them are `ListenerGroup.Event` and `EventConsumer` from the `events` package. Other dispatchers such as TaggedCallback and CallbackDispatcher already implement interfaces from `listeners.ListenerList` and take `com.google.android.exoplayer2.util.FlagSet` instead of the old flag types. The new `ListenerList.Event` declares `invoke(Object listener)`. So I replace `ListenerGroup.Event` with `ListenerList.Event`, and `EventConsumer` with ExoPlayer's `Consumer`, and update the imports to match.

I am not touching the method bodies here. That means the existing `invoke` and consumer methods must already match the new signatures. I still need to check that the `accept` method's signature lines up with what ExoPlayer's `Consumer` declares. If the old `events` types have no other users, they can probably go. A compile and a test should confirm that dispatching an event through a `ListenerList` reaches the right ActionCallback kind and not a ClassCastException.